AdViewRemover.run() copies the ads field into a local named "that" and then uses the local everywhere. The alias adds nothing and makes the method harder to read. Make the method read more clearly without changing what it does.

In run(), the method copies the ads field into a final local called "that". Through that local it sets adReady to true and removes the child at index 0 from adAnimator. When DebugFlags.enabled is set, it calls getChildCount() twice and discards both results. At the end it passes GLRegistry.isFullVersion() to setAdVisible. The local probably exists only out of habit, since ads is set in the constructor and nothing else in the method changes it. The alias is noise, so I'll use ads directly.

The behaviour must stay exactly the same. The order of calls stays as it is, including the two debug getChildCount() calls. Dropping those calls is a separate question, and this cleanup shouldn't touch it. No other file is affected. Any existing test should still see adReady set, the first child removed, and setAdVisible called with the full-version flag.